The HTTP helper follows only 302 redirects. When a server answers with 301, 303, 307 or 308, callers get the redirect response itself instead of the target resource. Network failures while fetching are also printed and swallowed instead of reaching the caller. All common redirect codes should be followed, and I/O errors should propagate.

Right now connectFollowRedirects checks only for HttpURLConnection.HTTP_MOVED_TEMP. Every other redirect status falls through and comes back as if it were the final response. I'll widen the condition to include HTTP_MOVED_PERM and HTTP_SEE_OTHER. I'll also add 307 and 308 as literal numbers, since HttpURLConnection has no constants for them. The existing limit stays: once redirectCount reaches 4, the current connection is returned as is. Before recursing into the Location target, I'll disconnect the old connection so redirect chains don't leave connections open. If there is no Location, the flow continues as it did before, but with the connection already disconnected.

In the later method that builds the HttpResponse, a catch-all on Exception prints the stack trace and carries on. That hides real network failures. I'll add a catch for IOException ahead of it that rethrows, which probably means the method needs to declare IOException. Other exceptions keep their current handling. Tests should cover a 308 chain and a 303 chain to the final resource, the cutoff when redirectCount reaches 4, and an IOException surfacing to the caller.